Several AppUtils globals have names that no longer match what they hold. The list of downloaded DP images that the DP grid screens and the viewer share is called exitApps, which reads like exit-ad app promotions. Other fields are misnamed the same way. They should be renamed to say what they actually store, so that the shared state is not misread.

Right now LatestDpActivity starts a fetch and fills its grid at once from AppUtils.exitApps. In onImagesLoaded it stores any non-null, non-empty result back into exitApps. TrendingDpActivity and SubCategoryActivity read and overwrite that same static, FavouriteDpsActivity overwrites it, and DpViewActivity probably reads it by position. So exitApps is really the shared list of DP images, and the name hides that. The test base resets splashApps, searchQuery, currentLanguage and showAds too. Judging by the new names I want in the test reset, these hold categories, the privacy and more-apps links, and the rate-dialog flag, so I am renaming them to categories, privacyLink, moreAppsLink and rateDialogEnabled.

This is a pure rename and nothing else changes. The null/empty guard stays as it is, and the grid still shows whatever another screen left in the shared list until the fetch returns. I could split the list per screen, but that would change behaviour, so I am not doing it here. Every reader and writer has to move together: the activities, the comments that name the field, AppUtils itself, the other callers and the tests. The tests should keep checking the same things under the new names: the cached list size, keeping the same list and adapter on an empty result, and the viewer opening at the tapped position.